The BelvoLia test that opens a character component's detail page stops once the page's text is checked. It never exercises the page's write button. That button opens the writing screen, where the component is written just as a character is, and that flow has crashed before. The test should press the write button and confirm the writing screen opens. It should then write every stroke of the component and continue, and check that the screen finishes. A regression in this path should fail the test instead of shipping.

Right now the component step taps the row's card view and asserts that the next started activity is CharComponentDetailActivity. It launches that activity and reads the decor view for "单人旁：和人有关", but it keeps no reference to the activity. Since I need to act on the page afterwards, I'll hold the launched activity in a local. Its binding, CharComponentDetailBinding, I'll get through DataBindingUtil.getBinding on the first child of android.R.id.content. The write action appears to be bound as closeButton, which is an odd name for it. I'll still tap that field, because it is what the binding exposes, and the assertion that follows will show whether it really starts CharWritingActivity.

Once the writing activity is launched as a FragmentActivity, I'll add a small helper that does the whole write. It finds the fragment in R.id.question_container and asserts it is T3026Fragment. It lays the fragment out and reads the same meaning text, since the component's meaning should show there too. Next it finds the MutipleCharacterWritingView and the CharacterView inside its current page. Rather than simulating touches, it calls the writeListener's onRecognized("0") and then onWrittenPathAnimated(i) for each stroke, up to graphDatum.strokeNum, settling after each one. This probably matches how recognition results arrive, and it keeps the test deterministic.

The edge cases worth pinning down are the ones that would have caused the crash. graphDatum has to be non-null for the component, the stroke count has to drive completion, and isAllFinished has to become true after the last stroke. Tapping lessonButton1 from the Q3026Binding found on the pages view should then finish the activity, so I'll assert practice.isFinishing. Keeping this in a separate function means a later step that writes a full character can reuse it.